The trace list adapter no longer matches the current network-trace data model and trace view, so the trace list does not build. Each row should again show the request's URL, the formatted start time, and the per-phase timing breakdown. That restores the trace list as a debugging tool.

Right now onBind reads host, requestTime and traceMap from OkHttpTraceData and calls refresh on NetTraceView. Those members no longer line up with the trace data and view this adapter works against. The record now probably exposes url, startTime and eventsTimeMap, and the view takes its timings through setTraces. I'm keeping the adapter's structure and only pointing it at the new names. Showing the full url in tvHost instead of just the host is a small visible change, but it follows from what the record provides. I'm not adding a separate host-parsing step.

The null handling stays the same. Text fields are only written when data is non-null, so stale text stays on a recycled row. Timings become null when either the item or eventsTimeMap is null, and the view call still runs on every bind where the trace view is found. I need to check that NetWorkUtils.buildTimings accepts the eventsTimeMap type and that setTraces accepts null. A test should bind a populated item and a null item and check the url, the formatted start time, and the timings passed to the view.